Several test classes each carry their own small helpers for reading a field's value under its label and for reading private fields by reflection. The copies differ. In LinksAndMessagesTest the label lookup parses the text dump of the screen with a regular expression. In DeviceJobsTest it walks the view hierarchy. The reflection helper is duplicated in the analytics and home/list tests. We want one shared way on the test phone to read the value shown under a label and to read an object's field, so that every test uses the same behaviour.

In LinksAndMessagesTest, `under(label)` runs a regex over `phone.screen()`. It looks for the quoted label, then a newline, an indented word with an optional `#id`, and a quoted string, and returns that string. It asserts a match first, so a miss shows the whole screen dump. DeviceJobsTest's `field(label)` instead finds the label view, takes its parent `ViewGroup`, and reads the next child as a `TextView`. Both aim at the same thing. The regex one depends on the exact dump format and breaks as soon as that format changes.

I'm moving the view-based approach onto `Phone` as `under(label)`. It goes through the real views rather than the text rendering, and it is the simpler of the two. I read the text with `String.valueOf(getText())`, so a null text gives "null" instead of a NullPointerException. Each caller switches to `phone.under(...)`, and the local helpers and their now-unused imports go: the regex ones here, and the View, ViewGroup and TextView imports in DeviceJobsTest. The duplicated reflection `field(o, name)` also becomes a public static on `Phone` that delegates to an existing three-argument `field(o, class, name)`. I need to check that this overload looks the field up on the right class, since the old helpers only used `getDeclaredField` on the runtime class.

There are edge cases. If a label is last in its row, the next child doesn't exist, and if that child isn't a `TextView` the cast fails. Either way the test gets an exception rather than the old assert message. An empty value, like the blank "Primary Contact" case, has to come back as "". The existing assertions in both test classes cover this: "0"/"1" calls, ""/"X" primary contact, the scanned card fields, and the attachment pattern.